Tidy up a few spots in the platform bridge class so they read cleanly. Some methods store a value in a throwaway local only to pass it straight to the Lua bridge. JSON parsing casts a String result to String for no reason. The clipboard code compares the SDK level against a bare number and names its local variable in a member-style way. Behaviour must stay exactly the same: the same channel string, the same device ID, the same clipboard handling. The aim is code that is easier to read and produces fewer lint warnings.

Several small readability problems sit in this class. `getChannel` assigns "Galveren" to `strChannel` and then passes that local to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The device-ID method does the same with `uniqueId`, built from `deviceUuid.toString()`. I can inline both. The handler still receives exactly the same string, and nothing else reads those locals. In the two JSON-to-map loops, `jsonObj.getString(key)` already returns a String, so the `(String)` cast on it adds nothing. I'm leaving the `(String) it.next()` cast alone because the raw `Iterator` needs it.

In the clipboard code the check is `Build.VERSION.SDK_INT < 11`. The comment explains the 11, but `Build.VERSION_CODES.HONEYCOMB` is the named constant for that API level and makes the check self-documenting. The comparison stays a strict less-than against the same level, so devices at or above 11 still take the `ClipData` path and older ones still use `cm.setText`. I'm renaming `mClipData` to `clipData` because the `m` prefix usually marks a field, and this is a local.

I'm not touching the UUID construction, the `JSONException` handling, or the threading around the clipboard. This is purely a cleanup with no behavioural change. Nothing else in the file should need editing, but I should check that no other code refers to the removed locals; being method-scoped, they shouldn't be. A test would check that `getChannel` still delivers "Galveren", that the device ID is stable for the same inputs, that JSON maps parse the same way, and that the clipboard branch changes exactly at API 11.